A push of type "std-rss-article" can arrive without the id of the feed the article belongs to. Nothing checks what tapping that notification does: it might open nothing, or open a screen that closes at once because it has no article to show. The user should still land in the app's home screen. The places push test should pin this so it cannot quietly regress.

The push test in PlacesJobsTest already hands messaging intents to the service through deliver and waits with runUntil until notification 28193 shows the expected text. It covers the standard map alert and an unknown location, where the alert locations must stay the same object. It never covers an article push whose payload has only a message, the type "std-rss-article" and a locations array, with no feed or article id. Code that builds the tap target for articles probably expects that id, so a missing one could leave a launch intent that resolves to nothing useful. I think the app already falls back to home here, so the job is to pin that down in a test rather than change behaviour. If the check fails, the routing code needs a look.

I put the case at the end of the same test method. That way it reuses the registered uuid location and the notification manager shadow, and I don't need to rebuild the fixture. The test waits for "Road closed" to replace the earlier text on id 28193. It then takes the saved intent from that notification's contentIntent and drives it through StartApp.Launch.toHome with false, reusing the existing opened variable. It asserts that the result is a MobileMetActivity that is not finishing, which needs an import of that class. Checking isFinishing catches the case where a screen opens and closes at once for lack of data.